The list adapters in the app each carry their own copy of the same plumbing: a stored context, a private ArrayList, a replace-all setter that clears, copies and notifies, and identical getCount, getItem and getItemId overrides. ProblemAdapter in AppManagerActivity and IssueAdapter are two examples. This duplication is noisy and easy to get subtly wrong when a new list screen is added. Adapters should only describe how a row looks, with the common list handling living in one shared place.

Right now ProblemAdapter extends BaseAdapter and keeps a Context and a List of Problem itself. setProblems clears that list, adds all the incoming items and calls notifyDataSetChanged. getCount, getItem and getItemId are hand-written, with the id being the position. getView inflates R.layout.item_problem through the stored context. IssueAdapter has the same skeleton with Issue rows and R.layout.item_issue. The only real difference between them is the row binding.

I'm pulling that skeleton into a generic base class, SimpleListAdapter, that takes the context and a layout id in its constructor. It exposes getContext, getLayoutId, getItems and addItems. ProblemAdapter then extends SimpleListAdapter of Problem, passes R.layout.item_problem to super, and keeps only setProblems and getView. Inflation uses getContext and getLayoutId, and createViewData gets getContext. I'm not trying a view-holder framework or a full bind/create split. Both adapters already cache lookups through ViewUtils.findViewCached, so a small base class that still lets subclasses own getView is the least disruptive option. The BaseAdapter import goes away here, as it does in IssueAdapter, along with that file's ArrayList import.

The subtle part is setProblems. It now clears getItems() and then calls addItems. For behavior to hold, addItems must copy the elements into the internal list and call notifyDataSetChanged. getItems() must return the live backing list, not a copy, so that the clear takes effect. I need to confirm both in the base class. getItemId should still return the position. A test should check that setProblems replaces rather than appends, updates getCount, notifies observers, and copies the input so the caller can clear its own list afterwards.